In the call participant list, scrolling makes recycled rows fire the checkbox's checked-change handler when binding restores each row's selection. Unchecking a box that goes over the call participant limit also fires it. Selection counts and state get changed by events the user never made. Only real user taps should update selection.

The holder attaches itself as the checked-change listener in its init. In onBindViewHolder, setEnableHistory then sets isChecked on cbEnableHistory from modelChampionList.isSelected. A recycled row's box often holds a different state, so binding calls onCheckedChanged as though the user had tapped it. That changes tmpSelectCount and can trigger the limit toast while scrolling. The same thing happens inside onCheckedChanged: when isCall and tmpSelectCount exceeds maxSelection, setting compoundButton.isChecked = false re-enters the handler. That re-entry probably decrements the count twice or flips selectedList again.

I detach the listener (null) around the programmatic isChecked change and reattach holder/this afterwards. That is the usual approach and keeps the single listener the holder already has. A guard flag would also work but adds state for no gain. A test should check that binding a recycled row with a differing state leaves tmpSelectCount and the selection list unchanged. It should also check that going over the limit reverts exactly one selection and lowers the count once.